Our view helper calls go through a class whose methods have meaningless short names like `k0`, `q`, `n0`, `J`, `j1`, `b0` and `s4`. The wallpaper list screen, the collection screen, search, and the permission click path all use them. Reading a call such as `k0(imageView, hide)` tells you nothing: you cannot see that it hides a view, or which way the boolean runs. These helpers should have descriptive names that say what each does, for visibility, dp-to-pixel conversion, the storage permission check and request, and fragment navigation. Behaviour must stay exactly the same.

In this fragment, `t.z.t_2.k0` is called with a view and a boolean in several places: the empty-state image and guide text, the scroll-to-top button, and the header container and status bar. `t.z.t_2.q(8.0F)` supplies the spacing for `ItemSpacingDecoration`. The doc comments in `SearchView` tell me what `k0` does: it hides the view as gone when the flag is true. `n0` hides the view but keeps its place. `q` is used as a dp-to-pixel conversion. From how the other callers use them, `J` probably answers whether a view is hidden, and `j1`, `b0` and `s4` handle the storage permission check, pushing a fragment, and requesting permission. Nothing is broken. The problem is that the call sites cannot be read, and the meaning of the boolean is easy to get backwards.

I want one helper class with intent-revealing names, `app.util.ViewUtils`. It will have `setGone`, `setInvisible`, `isHidden`, `dpToPx`, `hasStoragePermission`, `requestStoragePermission` and `push`, keeping the same parameter order so every call site is a mechanical swap. I am not wrapping each use in local Kotlin extensions or inlining `setVisibility` calls. That would spread the gone-versus-invisible logic around and risk changing behaviour. In this file the helper is referenced fully qualified, as before, so I keep that style rather than adding an import.

Every file that imports `t.z.t_2` has to move over, including the collection screen, the search listeners, `SearchTextWatcher`, `SearchView` and `PermissionClickListener`. Any remaining users of the old class still need a look. The boolean semantics must not flip: `true` still means hide. A test should check that `setGone(view, true)` gives GONE and `setGone(view, false)` probably gives VISIBLE. It should also check that `setInvisible(view, true)` gives INVISIBLE, and that `dpToPx` scales by display density the same way `q` did.